The consent flow in MainActivity is built on a listener and callback whose names don't say what they do. The callback only reports whether personalized ads are allowed, and the listener only bridges consent info into that callback. The names should make both roles obvious to readers.

Today MainActivity asks for consent info by passing a ConsentStatusListener wrapped around an anonymous ConsentManager.ConsentCallback. Its onResult(boolean status) stores the outcome in the "consentpreff" shared preferences. A nearby comment notes that the storage permission is requested only from the consent callback, so the two prompts never overlap. "ConsentCallback" doesn't say what the boolean means. "ConsentStatusListener" sounds like a passive observer, but it really adapts consent info into that callback. I'm renaming them to ConsentManager.PersonalizedAdsCallback and ConsentCallbackAdapter. These are rename-only changes: the constructor shape, the onResult signature and the prefs handling all stay the same.

The classes themselves live in app.consent and have to be renamed there. Any other callers need updating, and I still need to check the whole project for them. I'm not changing behaviour, so there's no new logic to test. The check is that the project compiles and that consent still writes to the prefs before the permission prompt.